The user info screen has several names that obscure what the code does. The click handler's parameter is a generic placeholder. The method behind the shipping-address row is named after a "sign" field, though its dialog asks for a 收货地址. The avatar picker callback calls a single picked item a "list". Anyone reading or extending this activity has to decode these names first. I want names that match their meaning, with no change in behavior.

In `UserInfoActivity`, `onClick` takes `p0: View?` and switches on `p0?.id`. The `R.id.rlSign1` branch calls `editSign1()`, which builds a `QMUIDialog.EditTextDialogBuilder` titled "收货地址" with the placeholder "在此输入您的收货地址". So the method edits the shipping address, not a signature. In the avatar picker, `forResult` assigns `result[0]` to `selectList`, which is one media item. Its `cutPath` is written to `mUserData?.portrait`, saved through `mDao?.insertOrReplace`, and loaded into `ivAvatar`. The names mislead without changing behavior, so the fix is a pure rename: `p0` becomes `v`, `editSign1` becomes `editAddress`, and `selectList` becomes `media`.

I keep the layout id `rlSign1` as it is. Renaming it would mean touching the layout XML and possibly other references, and that goes beyond a local cleanup. `editSign1` is private, but I still need to check that nothing else in this class calls it before I rename it. The avatar callback still indexes `result[0]` without a size check. I won't change that here because this is only a rename. Nothing observable changes: the same dialog opens for the address row, the same crop path is stored and shown, and the `EDIT_USERINFO` LiveDataBus post still happens. There's no new behavior for a test to pin down. A compile plus a manual tap through the address row and the avatar picker is enough to confirm nothing broke.